The dependency-injection component for the location SDK no longer builds against the rest of the project. It calls memoizing and null-check helpers under names the injection runtime doesn't offer. It imports the context factory from a package where it doesn't live. It also declares the object returned by the manager factory under a type that factory doesn't return. Several worker injectors and provider factories have similar name mismatches. The component should compile and wire every provider and worker exactly as it does now, with the same ordering, scoping and null checks, so the SDK can be built and shipped again.

Right now `initialize` wraps almost every factory in `DoubleCheck.a(...)`. The builder's `providersModule` and `dataProviders` setters call `Preconditions.b(...)`. Neither of those is the usual injection-runtime API. The intent is clear from context: the first should memoize a provider so it behaves as a scoped singleton, and the second should reject nulls. I'll switch to the standard names, `DoubleCheck.provider` and `Preconditions.checkNotNull`. That keeps the behaviour and lets the calls resolve. I'm not adding a local shim that exposes `a`/`b`, because it would just spread the unclear names further. The sibling factories already use `Preconditions.checkNotNull` with a message.

The ordering comments in `initialize` matter, and I'm leaving the ordering alone. Context and bus come first, then the logger. Gson and the preference store go before debug data, and debug data before the preference manager. The background work scheduler is near the end of its chain, and the geofence manager comes after the geofencing client. A few providers stay unwrapped on purpose: `gsonProvider` and `geofencingClientProvider` are taken straight from their factories. I'll leave them unwrapped so their scoping doesn't change. Only the method name on the wrapped ones changes.

The `ContextFactory` import points at a `di.providers` package. Other provider factories here, such as `BusFactory`, `DebugDataFactory` and `AppLifecycleObserverFactory`, come from `com.galrator.sdk.locationsdk.providers`. So the context factory belongs there too.

The worker injection method builds a manager through `ManagerFactory.create(...)` and stores the result in a variable typed `NearbyPoiManager`. The factory currently returns `LocationRepository`, so the types don't line up. The factory is being changed to return a `GeofenceRepository` from the `factories` package, and the local variable should take that type. There is a name clash here, because this file already refers to `com.galrator.sdk.locationsdk.database.GeofenceRepository` by its full name. Importing the `factories` one would make the short name ambiguous to a reader. So I'll use the fully qualified name at the one spot and drop the `NearbyPoiManager` import. The `LocationInjector.inject*` methods then receive this object. I still need to check that their parameter types accept the `factories.GeofenceRepository`, or the calls will fail in turn.

The same kind of drift shows up next door, and it has to move together with this file. The worker injectors assign to fields like `locationFetcher`, `geofenceManager` and `motionTracker`. These should be `locationHelper`, `geoFenceHelper` and `activityHelper`, which are probably the field names the worker classes actually declare. Two provider factories, `BusFactory` and `DebugDataFactory`, call `DataProviders` methods under names that should be `createRxBus` and `provideDebugData`. Other factories may have the same problem, so I'll sweep the remaining ones for calls that don't resolve.

For tests, the first bar is that the project compiles. Beyond that, I'd check that two `get()` calls on a wrapped provider, such as `prefManagerProvider`, return the same instance. I'd check that `gsonProvider` keeps its unwrapped behaviour. Passing null to either builder setter should throw `NullPointerException`. A worker injected through the component should have its location store, location filter and event dispatcher set on the manager before it reaches the worker.